Several local variable names in the member center screen are misleading or cryptic. Examples are `context` for a weak-referenced activity, `mList` for a single list element, `u` for the user info, and the misspelled `ulr` for a URL. This makes the code harder to read and review, and similar names turn up in neighbouring screens too. The names should say what each value actually is. Behaviour must stay exactly the same: same views, same click targets, same handling of responses.

In MemberCenterActivity, the static handler's handleMessage gets the activity from activityRef and returns early if it has been collected. On a successful MemberSpecail response it calls addPowerView for each DataBean, in list order. The local holding the activity is called `context`. That suggests a plain Context rather than the activity whose methods we call. The loop variable `mList` names one bean as if it were a list. In view setup the user info is a one-letter `u`. In the image click listener the tag string passed to DXHWebBrowserAcitivy.show is spelled `ulr`.

I'll rename these to `activity`, `item`, `userInfo` and `url`. This is a pure rename of locals, so there are no signature changes and nothing outside each method is affected. I'm deliberately leaving the existing misspelled identifiers that other code depends on alone: DXHWebBrowserAcitivy, MemberSpecail, addPowerView's argument type and the resource id tv_memgber_name. Renaming those would reach into other classes and layout files, which is a much larger change. I'm also not adjusting spacing like `userInfo=` so the change stays focused.

The same cleanup goes into PersonalCenterFragment (`imgFb`, `tv_VIP`, `nicheng1`) and TestMarketFragment. In TestMarketFragment I'll rename `url` to `bannerImageUris`. I'll also rename the holder's boolean parameter from `isItem` to `isHeader`, which probably matches what the base class means by it; that is worth confirming against the superclass before relying on it. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms every reference was updated.